The game class that loads resources and draws the menus is hard to read and review. Some references to the GUI and GTR classes spell out the full package name while neighbouring lines use the short name. Colours are written as negative decimal integers, so nobody can tell what colour a menu or label uses without converting by hand. There are also redundant parentheses and unused locals. Please tidy this up without changing behaviour: every image path, colour and draw call must produce exactly what it does today.

Right now the class mixes two ways of naming the same things. In Create and in the item-box loading, the code writes calvitec.com.game.yfmm.GUI and calvitec.com.game.yfmm.GTR.strUIDir, while the same statements already call GUI.readImgFormFile and assign to GTR.ImgUI2 by short name. The short names clearly resolve already, so the long forms only add noise. Before shortening them I still want to confirm that no other class called GUI or GTR is imported into this file. If the short name points somewhere else, dropping the package would quietly change which class gets constructed or which strUIDir is read. Since the file already uses GUI and GTR unqualified for reads and writes, that is probably not the case, but it needs a look.

The colour arguments are the harder part to read. Values like -14160128, -12234169, -1063680, -1084672 and -9787932 are ARGB ints printed as signed decimals, so the colour cannot be seen at a glance. I'll write each as a hex literal with its alpha byte: 0xff27ef00, 0xff455247, 0xffefc500, 0xffef7300 and 0xff6aa5e4. In Java a hex literal with the top bit set is still an int, and it keeps the same bit pattern, so drawStr, drawView and CleanScreen get identical values. I'll check each conversion by subtracting 2^32 from the hex value rather than trusting memory. For example, 0xff27ef00 is 4280807168, and minus 4294967296 that gives -14160128. One slip would give a visibly different colour with nothing to catch it. The -1 colour arguments (white) are already clear, and other calls in the file already use that hex style, such as 0xff29292c in the role-value panel, so I'll leave those alone.

The same grey 0xff455247 shows up in the about screen, option screen, case 34 and paintGameOver. It is tempting to pull it into a named constant, but that adds a new name and spreads the change beyond simple readability. A consistent hex literal already makes the repeat easy to spot, so I'll leave consolidation for later.

In paintTitle, the locals i and i1 are computed from scWidth and scHeight and then, as far as I can tell from the rest of the method, never read. I need to check the whole body before deleting them. The expressions have no side effects, so removing them cannot change behaviour as long as nothing uses them. The extra parentheses around the GUI.readImgFormFile calls for ImgNum0 to ImgNum6 do nothing either, so I can drop them.

I won't touch anything else. That includes the load order the comments insist on (arrays first, then characters, images and keyframe animations), the sharing of GTR.ImgUI2 with animation slot 5, the path strings, and the coordinates. No other file needs to change, because no signatures or visible names are affected.

For verification, the code should compile with the same class references, and a quick check should confirm that each new hex literal equals the old decimal value (assert 0xff455247 == -12234169 and so on). Comparing screenshots of the shop, option, about, game-over and role-value screens before and after would confirm that the colours are unchanged and every image still loads from GTR.strUIDir.